Several Robolectric tests simulate a first app start, close it, and then launch MainAct again. They shut the first start down right away, with only one or two waits ahead of it. If the first start's seeding has not finished, or its city broadcasts are still pending, Robolectric hands those broadcasts to the closed page. The second launch can then see a half-seeded state, and the tests become flaky. Every such test should close the first start only after seeding has settled.

Today LocationTest, WeatherPageTest, FeedbackTest and MainShellTest close a first launch with a bare pause().stop().destroy(). They only wait for whatever each test happens to check, such as the location list or a shown temperature. AboutTest is the one place that tries to handle this. It waits until the ViewPager adapter holds 3 pages, idles 100 ms, and leaves a comment about Robolectric delivering broadcasts to a closed page. That guard is tied to one layout detail and exists in only one test. Also, the page count is a proxy: it does not show directly that seeding is done.

I want one shared helper in AppTest that closes a seeded first start. It waits until SettingsProperty's "isFirstUse" flag reads false, which probably means the seeding has sent its broadcasts. It then idles 100 ms so those broadcasts reach the pages, and only then pauses, stops and destroys. Keying on the flag instead of the page count means the helper does not depend on how many cities are seeded. That matters in tests where the user deletes a city before closing, or where the location differs. AboutTest then drops its custom wait and its ViewPager import. I should check how the seeding code sets isFirstUse relative to sending its broadcasts, because if the flag flips too early the 100 ms idle is all that covers the gap.

Every other call site keeps its own assertions and only swaps the close step. The helper asserts on waitFor, so if a first start never finishes seeding, the test fails at the close step instead of misbehaving later in the second launch.